When a request for updating the phone number fails with an exception, observers get a null error or the coroutine crashes, because the exception's plain-text message is parsed as JSON. Every failure should reliably reach observers as a usable, empty error object.

Right now both catch blocks hand `ex.message` to `Gson().fromJson(..., EditProfileResponse::class.java)`. An exception message is almost never JSON. Gson probably throws a syntax exception on ordinary text, and probably returns null when the message is null.

That second parse sits inside the catch of the outer try. If it throws again, the error escapes the handler entirely. The null-repository and null-response paths, which the comment says should still reach observers, can therefore end up posting null or nothing at all.

Parsing the literal "{}" instead always yields a non-null `EditProfileResponse` with default fields. It cannot throw. I prefer this to calling a constructor directly, because I do not know that a no-arg one exists. I also prefer it to wrapping the message into JSON, because the error field name is not something I want to guess.

The inline comment should then describe an empty error. The same pattern appears in many other request handlers for other response types, so those should get the identical treatment. Any remaining ones still need a look.

A test should cover three cases: a null repository, a thrown exception with a non-JSON message, and one with a null message. In each case observers should receive a non-null error.